A quick (non-accurate) location request can hang indefinitely. When location permission is granted and a provider such as GPS is enabled but never delivers a fix, the request never reports failure, so the caller never hears back and whatever UI waits on it is stuck. Accurate requests already give up after the configured GPS acquire timeout. Quick requests should also fail once that timeout passes without a fix. This matters because a caller waiting on a quick position has no other way out.

In getUserLocation, apart from the early return that calls onFailure, the only path that ends a request without a fix is a delayed call to finish posted on mainHandler, and it is posted only when accurate is true. A quick request relies on its first fix to finish it. If no provider ever answers, nothing calls finish and onFailure never runs. The comment spells this out: only accurate requests get a timeout.

The smallest fix is to post the same delayed finish for both kinds of request. It uses the same delay, AppSettings.gpsAcquireTimeoutS.value * 1000 as a Long. Adding a second, shorter timeout just for quick requests would mean a new setting to explain. The guard inside finish already handles the posted callback firing after an early fix, as it does for accurate requests today. So a quick request that succeeds and then sees its timeout fire should be a no-op. That guard still needs a look to confirm it covers the quick path as well. I also need to check that finish, with no fix in hand, calls onFailure for a quick request the same way it does for an accurate one. The comment gets rewritten to say both kinds get a timeout.

The test runs under Robolectric. It grants ACCESS_FINE_LOCATION to the application, enables the GPS provider on the shadow LocationManager, and calls getUserLocation(false, …) with an onFailure that sets a flag. It then idles the main looper one millisecond past the timeout and asserts the flag is set. This pins down the case where a provider exists but never answers, rather than the no-permission or no-provider early return.